GrowthDriverSearchAnalytics no longer compiles against the reworked app modules. The cached city provider now exposes the card through a getter call rather than a property, and the growth-events use-case class is no longer a reference to rely on for the log tag. The class should build again, with analytics params and log tags unchanged.

The driver-search analytics builds its params from getCachedCityUseCase.card?.id, falling back to an empty string for CityID. It tags its log line with EvrivelAnalyticsGrowthEventsUseCase::class.java.simpleName. The related price analytics classes are moving to UserCardProvider-style dependencies, where the card comes from getCard(), so the property access probably no longer resolves. I switch to getCachedCityUseCase.getCard()?.id and keep the empty-string fallback exactly as it is.

For the log tag I use the literal "EvrivelAnalyticsGrowthEventsUseCase" rather than the class reference. The literal matches what simpleName would have produced, so log output stays the same, and this file no longer depends on that class. GrowthPriceAnalytics gets the same two edits so both files stay consistent. A test should pin that CityID is "" when getCard() returns null, that default groups are still skipped, and that the log tag string is unchanged.